Two request-building bugs in our network base class need fixing. First, GET query strings are not properly URL-encoded. Keys and values only get their non-ASCII characters escaped, so values containing characters like '&', '=', spaces or '#' corrupt the query or split into extra parameters. Keys and values should be fully URL-encoded as UTF-8. Second, POST, DELETE, PATCH and PUT requests with null or empty params silently go out as GET, because the method is never set. They should keep their intended method and send an empty form body.

Right now buildUrlForGet joins each key and value with '=' and '&', passing them through encodeHeadInfo first. Going by buildUrlForGet's doc comment, that helper only escapes non-ASCII characters. It was probably written for header values. Reserved characters pass straight through. A value like "a&b=c" adds a stray parameter, and a '#' cuts off the rest of the URL as a fragment. configBuilderForMethod builds the FormBody and runs the method switch only inside the non-empty-params branch. With null or empty params the Request.Builder keeps its default GET, so a parameterless POST or DELETE hits the server as a GET. That is a real behaviour bug, not just a cosmetic one.

For the query string I'll use Android's Uri.encode on both key and value. It percent-encodes as UTF-8 and leaves only unreserved characters alone, which is what query components need. URLEncoder.encode is the other obvious choice, but it turns spaces into '+', which is form encoding and not what every server expects in a URL. Uri.encode also needs no checked exception handling. I'll leave encodeHeadInfo as it is, since other code probably still uses it for headers. I'll update the doc comment on buildUrlForGet to say the encoding is now UTF-8 URL-encoding.

For the method bug, I'll create the FormBody.Builder before the params check and move the switch out of the branch. An empty FormBody then still sets POST, DELETE, PATCH or PUT. kHttpGet still has no case and adds nothing. Entries with a null value are still skipped and reported through onError as before. A null value in the GET path deserves a look, though: Uri.encode returns null for null input, so the URL would carry the literal text "null". The old helper's behaviour for null isn't clear to me here either. I'll also fix the doc comment on configBuilderForMethod, which currently describes the GET fallback.

Tests should check several things. A GET with values containing '&', '=', space, '#' and non-ASCII text should produce percent-encoded output, with space as %20. Empty params should leave the URL unchanged. POST, PUT, PATCH and DELETE with null params and with empty params should each produce a request with the right method and an empty body. Params with one null-valued entry should still skip that entry and set the method.